The intent extra keys that pass a profile field between the user-info screen and the edit-my-info screen are typed as raw string literals in several places, for both the title and the content. The same holds for the login history preferences name. A typo in any one copy quietly breaks the round trip. These keys should be defined once and shared so both screens always agree.

Right now EditMyInfoActivity reads "my_info_title" and "my_info_content" from its incoming intent in initEvents. On UPDATE_SUSS it puts the edited text back under "my_info_content" and then calls setResult(RESULT_OK). UserInfoActivity writes those same two literals when it starts the editor, and it reads "my_info_content" in its result handling. Nothing ties the copies together, so a misspelling on either side would make getStringExtra return null. On the result side the null check would then skip updating the text view, and nothing would flag the mismatch. I'm moving the keys to the shared Const class in com.brarino.shop.code as MY_INFO_TITLE and MY_INFO_CONTENT and referencing them from both activities. LoginActivity gets the same treatment for its preferences name. The constant values have to stay identical to the old literals so existing data and behaviour don't change, especially the stored login history. That's worth checking in Const itself.

While I'm in the save handler, I'm replacing the throwaway local MyThread variable with an inline new MyThread().start(), which does the same thing. A test should open the editor from UserInfoActivity, save, and assert that the title and content arrive and that the returned content updates the field.